The app keeps its school directory (school code, Chinese and English names, school type, region and intranet URL) in objects of the teacher model. Their fields are called name, code, email, phone, address and role, so the loading screen's school list update binds school.name as SchoolCode, school.code as SchoolChineseName, and so on. This is hard to read and easy to get wrong. A swapped column would break school lookup at login. I want schools to have their own model with fields named for what they hold, and the school table filled from those fields with unchanged stored data.

Today the loading activity works with teacher objects wherever it handles schools. In the login path it calls schoolDatabase.getSchoolByCode(latestAccount.endDate) and passes the result to LoginController. In handleSchoolList it builds an ArrayList of teachers and turns each one into a "(?, ?, ?, ?, ?, ?)" row for school_info. The bind order is name, code, email, phone, address and role, with FileUtils.toDbValue applied to role. Only the comments say these are SchoolCode, SchoolChineseName, SchoolEnglishName, SchoolType, Region and IntranetURL. The meaning lives in comments instead of types, and that is the whole problem.

I will give schools a dedicated model with schoolCode, chineseName, englishName, schoolType, region and intranetUrl, and use it everywhere a school is handled. I could instead add comments or accessors to the teacher class, but that keeps school data under the wrong type. Every caller, including LoginActivity's school matching and the LoginController argument, would keep reading misleading field names.

The main risk is the mapping itself. Each old field has to go to exactly the column it fed before: name to schoolCode, code to chineseName, email to englishName, phone to schoolType, address to region, and role to intranetUrl. The new constructor takes the English name before the Chinese name, so parseSchools must still pass NameEn then NameCh in that order. The insert must bind chineseName, not the second constructor argument, to SchoolChineseName. I will keep String.valueOf around each value and keep FileUtils.toDbValue on the intranet URL so stored values stay the same. The batching of up to 100 rows is untouched. In LoginActivity, teacher.code was the Chinese name, so the prefilled school text becomes chineseName. Comparisons against record.endDate become schoolCode.

Other places have to move along with this. LoadCallback inserts schools the same way. ResponseParser.parseSchools returns the list. AccountDao's getSchoolByCode, getSchoolByChineseName and getSchoolByEnglishName probably build these objects from cursors and need checking. LoginController's constructor parameter type has to change too. I still need to check whether the teacher model is used anywhere for actual teachers before deciding what happens to it. The AccountDao test should insert a school with distinct values in every field, store an account, read the school back by the account's endDate, and assert that the code, English name, Chinese name and intranet URL each match. That way any swapped column fails.